The app cannot be built against a current Android SDK because several screens still fill in their short status-bar notices with a `Notification` method that newer SDKs no longer provide. The affected notices are "sending to Weibo", "record failed" and "record succeeded". The project needs to compile again on the newer SDK. Each notice should still flash its ticker text and carry the same title and empty tap action, and it should still be cancelled right after it is posted.

In this activity, three places build a `Notification` the same way. Each sets the icon and the `tickerText`, plus the `FLAG_NO_CLEAR` flag. It then calls `setLatestEventInfo` with the ticker as title, no text, and a `PendingIntent` wrapping an empty `Intent`. Each notice gets an id from the current second and is cancelled right after `notify`, so in practice only the ticker flash is ever seen. The problem is `setLatestEventInfo` itself: it was deprecated long ago and later dropped from the SDK, so these call sites probably stop compiling once the build targets a newer API level.

The code suggests two ways out. One is rewriting every site with `Notification.Builder`. That would change how the icon, ticker and flags are set and touch more lines than the need warrants. I prefer to keep the existing field-by-field style. I will assign `contentIntent` directly with the same `PendingIntent` and put the ticker into `extras` under `Notification.EXTRA_TITLE`. Those are the two pieces of information the old call carried. The old call also built a content view, which is no longer produced. Because the notice is cancelled immediately, that view was probably never visible anyway, but I should confirm nothing else reads it.

One edge case is `extras`. It is only present on newer API levels, and I assume it is non-null for a freshly constructed `Notification`. I need to check that the project's minimum SDK allows this, or the `putCharSequence` calls could fail on older devices. The identical call sites in `TabsActivity`, `CityService` and `RecordTabActivity` need the same treatment so the whole build compiles. A test should post each notice on a recent emulator without an exception. It should also check that the title extra equals the ticker text, that `contentIntent` is set, and that the notice is gone after the cancel.